FullPlayerTest currently skips every test unless Moxy's generated presenter registry class, unnamed.ComponentRegistry, can be loaded. Where that class is absent, the player tests never run and pass silently. They should run unconditionally, so that regressions in the full player screen are actually caught.

Today FullPlayerTest has a @Before method, theRegistryBuilds, that calls assumeTrue on whether Class.forName("unnamed.ComponentRegistry") succeeds. When that lookup fails, JUnit marks every test as skipped rather than failed, so the suite reports green while testing nothing. The guard's own comment says the screens' presenters are bound through Moxy's registry "once it builds", so the tests were waiting on a registry that may never appear. In the dialogs test, presenters are now resolved from a Koin container: a @Before there calls startKoin with a factory for UserNamePresenter, and an @After calls stopKoin. That suggests this registry check is probably no longer what the presenters depend on.

So I am deleting the assumption rather than rewriting it around some other condition. Any conditional skip would keep the same silent-pass risk. With the method gone, the Before and assumeTrue imports are unused, so they go too. After stays, since the file still uses it. What still needs a look is whether the full player's presenters need a Koin module started here, the way the dialogs test does it. Once the guard is gone, the tests must either pass or fail visibly instead of being skipped.